The home page tests have two gaps. First, there is no easy way to check what happens when a pull-to-refresh returns empty module lists without also changing the banners. We need that check because a refresh with no news, goods or stores should keep the rows already shown clickable. Second, the "nothing runs on after closing" check only works for an activity opened through the hosting helper. Home pages opened directly cannot use it, so their banner timers go unchecked after the user leaves. Both checks should work for any home page test.

Right now `assertNothingRunsOnAfterClosing` pauses, stops and destroys the static `hosting` controller. Only `host` assigns that controller, while `start` builds its controller, calls `setup`, and keeps only the activity. So a test that opens a page through `start`, which is probably what `startHome` uses, has nothing to close. The field is either null or, because it is static, still holds a controller from an earlier test. I want the controller of whatever activity was started last. I will make `start` record its controller in a single `ActivityController<?>` field and have `host` go through `start`. That gives one place where activities are built and one field to track, instead of a second assignment that could drift. The cost is that the assert now closes the last-started activity rather than specifically the hosting one. Since `host` calls `start` itself, this is the same for hosted pages, and I will update the doc comment to say so.

For refreshing, `refreshToFewerBanners` does several things together: it drops a banner, clears the given modules, pulls `refresh_lv`, waits for a new pager adapter, awaits the replies, idles for 7 seconds, and resets the pager item. I will move the clearing, pulling, awaiting and idling into `refreshWithNo`, which tests can call on their own. `refreshToFewerBanners` keeps the banner removal, then calls the new helper, then waits for the adapter change and resets the pager. Moving the adapter wait to after the idle should be harmless, because the replies are already in by then.

Tests should pin two things down. After a refresh that empties modules 21, 16 or 5, or the stores list, clicking a row should still open the right detail page with the right id. On the Home3 and Home4 pages, after the banner has turned through its pages and the page is closed, the main looper should have no scheduled task left.